Two pricing cases in the menu come out wrong. First, adding an extra of a topping a pizza already comes with, such as more mozzarella on a Margherita, should be charged as an extra. Second, when a deal pick is upgraded to half/half and the deal has no pricing scheme of its own, the half/half surcharge should still reach the deal price, the cart total and any percentage promo taken off it. Cart lines should also carry a readable description, for example "Large Margherita". Customers and the store need the totals shown to match what is actually charged.

The menu tests encode both cases. Today the customisation test builds a Large Deep pan Pepperoni, takes Mozzarella off and adds Basil. It never checks an extra of a topping the pizza already has, so a customisation that only adds more of an included ingredient is not pinned down. The deal test builds Two Pizzas + Cola with a half/half first pick and expects a $30.00 cart and a $3.0 SAVE10 discount. That expectation treats the half/half as costing nothing inside a deal. I think the surcharge is probably only applied when the deal defines a scheme for it. When the scheme is none, it falls away.

For the toppings I want to change the scenario, not just add a line. A Margherita starts at $20.00 as Large Deep pan. Tapping "Tomato sauce" takes a default topping off. Tapping Mozzarella under "Cheese" adds an extra of something it already has. With a quantity of two the total should be $44.00, which means the extra mozzarella is charged at $2.00 a pizza and the removal brings no credit. In the cart the mozzarella shows as T-CHEESE with count 2 and the tomato as T-TOMATO with count -1. The same PLU family counts down for a removal and up for an extra, so the pricing has to tell them apart by sign. The line for the pizza itself should be MARG-L with count 2 and description "Large Margherita". I am pinning the description because it is what the order history and the checkout screens show. The label combines the size with the item name.

For the deal, the simplest fix would be to bake a fixed half/half price into every deal definition. That would hide the problem for deals that have no scheme rather than fix it. Instead, when the deal's scheme is none, the half/half surcharge should fall through to the ordinary surcharge. The test checks this in two places. It checks txtDealPrice after the drink is chosen and before the deal is added to the cart, where it should read $32.00. It also checks the cart after the free deal item, which should still total $32.00 because the free drink adds nothing. SAVE10 then becomes -3.2, so the percentage promo is worked out on the surcharged total and not on the base deal price.

One edge case is that the free deal alert must still trigger for a cart whose total has changed. The test keeps that path and still expects FREEDRINK flagged is_free_deal_item. Another is order of operations in the deal screen. The price should already include the surcharge while the pick is still being made, not only once it is added to the cart.

Other tests move with this, probably because menu prices or customisation defaults change underneath them. The checkout test now picks "Thin" for its Margherita and expects an order total of 27.9 instead of 32.9. The orders test pins $33.00 on the status screen. I should rerun those to make sure their totals follow the same rules rather than adjusting them blindly.